The chapter-editor tests open the author's work page by building the detail screen from a hand-filled FanInfos and an isSec flag. That only mirrors what the 自创作品 card is assumed to pass. If the card's hand-off changes, the tests keep passing against a page state that no real user reaches. The page should be reached the way an author reaches it: open the 自创作品 hub, wait for the latest-work card, tap it, and land on F1's detail page.

Right now `page()` builds a `FanInfos` for F1 with its name, tags, description, update state and episode count filled in by hand. It puts that object in an Intent with `isSec` set to true and builds `DoujinDetailActivity` directly. All of J5–J7 and J10–J15 rest on that guess about what the card sends. The guess is brittle. A renamed extra, a missing field, or a change to how the hub fills `FanInfos` from its server response would go unnoticed. Building the hand-off ourselves also skips the hub's own loading path.

Instead I set up `SelfCreatedActivity`. I wait with `idleUntil` until `R.id.ll_production` becomes visible, which probably means the fake backend has answered with the author's latest work. Then I click that card through `click(root(hub), …)` and use `next(hub, DoujinDetailActivity.class)` to pick up the activity it started. The wait for a non-empty chapters adapter stays the same. I could have kept the hand-built intent and only added a separate test for the hub's click. That would still leave the chapter tests running on made-up extras.

The edge case is the card staying hidden when the fixture returns no production. The visibility wait covers it by timing out instead of clicking a gone view. The `FanInfos` import goes away and `SelfCreatedActivity` gets imported. I still need to check that the fixture makes F1 the latest work, so the existing assertions hold.